Reordering items by drag can crash when the dragged item or the target isn't found in the parent's children list. A new drag can also pick up the drop target left from the previous drag. Dragging should never crash, and each drag should start fresh.

In the move handling of SortTouchCallback, I take the parent's children list and look up viewHolder.bean and target.bean with indexOf. Then I call removeAt(i) and add(j, ...) without checking the indices. If either bean isn't in that list, indexOf returns -1. That can probably happen when the target belongs to a different parent, or when the list changed under the drag. removeAt(-1) then throws, and add(-1, ...) would too. The smallest fix is to do the swap only when both i and j are non-negative. The rest of the move logic, including setting dropTarget, can keep running as it does now.

The second problem is in onSelectedChanged. When a drag starts I record dragFrom, but dropTarget keeps whatever the last drag left in it. A drag that never reaches a target could then act on a stale holder. So I clear dropTarget at drag start, next to setting dragFrom. A test should move an item onto a target outside its parent's children and expect no exception and an unchanged list. A second test should start a new drag and confirm dropTarget is null.